The null checks in ActionClickHandler pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string goes first and the checked value second. The check then tests the wrong thing, and a null permissionChoice would not be reported under its parameter name. The checks should validate the actual argument and name it correctly in the failure, as in other call sites.

Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. In each branch of the switch on i, ActionClickHandler calls it with a literal first ("action" in case 0, "actionBtn" in case 1 and default) and permissionChoice second. So the non-null literal is what gets tested, and permissionChoice only takes the message slot. A null permissionChoice gets past the check and then fails at permissionChoice.ordinal() with a plain NullPointerException and no parameter name. The fix is to swap the arguments at all three sites and keep the existing name strings and the ordinal() == 0 logic unchanged.

The same swapped order appears at many other call sites, for example constructors and fromBundle methods. Some also use the helper o_2.k or checkParameter, whose meaning is unclear. These should move to the standard call with the same ordering. Two imports also switch json.Gson to com.google.gson.Gson. A test should invoke each branch with null and expect a failure that names "action" or "actionBtn", and should confirm a non-null ordinal-0 choice still triggers its action.